The mail screen (scr -36) does not behave consistently. Deleting a letter, opening one, replying and drawing the list use different GameState vectors, so the wrong letter can be deleted or the list can go stale. One mailbox list should drive every mail action.

Today the delete handler for scr -36 reads the letter's id from GameState.listEntries at the cursor index, sends event request 2, and removes that entry. If the list is then empty, it nulls it. The read path in InfoScreen already works on eventsA. The options menu looks at listData, and the reply in ItemMenu looks at mailItems. The list itself draws from listEntries. With the data split across several vectors, the index under the cursor can point at a different letter in each one. I'm settling on eventsA everywhere because the read path already uses it, and a mailbox test can then count on eventsA and itemCount matching the number of letters.

The delete path keeps its other steps: remove, null out when empty, refresh, return to screen 7. The refresh call changes from sendCommand to selectItem, as it also does in InfoScreen after marking a letter read. Probably selectItem is the renamed method, so sendCommand's other callers need checking. The test should delete the last letter and find eventsA null and the mailbox showing zero letters.